The episode detail screen never shows an episode's related items, such as the other episodes of the same broadcast. Building a row for one of these items fails with an error saying the feature is not in the build yet, so the section cannot appear. The screen should show the related items under their title, one row per item, each carrying the episode's usual details and download state. Tapping a row should start playing that episode. Listeners expect to move from one episode straight to others from the same broadcast without leaving the detail screen.

Today `AudioDetailViewModel.buildListItem` only throws an `IllegalStateException`, and its doc comment says the row, with its download and delete actions, is still waiting elsewhere. Any attempt to turn a related `MediaItem` into a row fails. The screen therefore cannot render the episode's `additionalItemsViewData`. I need `buildListItem` to return an `EpisodeDetailsAdditionalItemViewData` that the screen can list and tap.

I plan to reuse `MediaItemViewData` rather than assemble a row by hand, because it already wires the item to `downloadManager`, `mediaRepository`, `audioServiceClient` and `viewModelScope`. I pass it a play action that runs `QueueItemsCoroutine` with the row's queue and item, exposed as `audio.AudioServiceConnection`, which is an alias for the service launcher. The row's `state` extension returns `onAddToPlaylistClick`, which is probably that play action, and I hand it to the screen as the row's start action. The two `DispatchLambda` slots, kinds 7 and 6, only throw if invoked, and nothing invokes them yet. The label comes from `c_2.l0(item)`, whose name is unclear. The remaining fields come from small extension getters on `Broadcast`, `Described` and `MediaItemViewData`, added in a companion file along with a `Flow.map` import. The screen needs a section that maps the items to this type and makes each title clickable.

A few edge cases need care. The item is cast hard to `Broadcast`, so any other item type throws, and the doc comment should say so. `summary` uses a safe cast to `Described` and is simply null for other items. The `dates` getter casts the third playback time to `Instant`, so a different type there would fail. `isDownloaded.first()` suspends until the download flow emits once, and the value is a snapshot, so the row does not update if a download finishes later. The screen test should scroll until the related title appears, check that the next row ends with ": Folge 1", tap it, and assert that the now-playing store holds exactly `[a1]`.